The watermark overlay that stamps time and coordinates on camera photos has two problems. Its clock ticks once a second and never stops, so the ticking keeps running and holds the view after the view leaves the screen. It should stop when the view is detached and start again when the view is reattached. The coordinates also always show °N and °E, even in the southern or western hemisphere, so a place like Sydney prints a minus sign next to the wrong letter. Coordinates should show the absolute value with the correct N/S and E/W letter, because the watermark serves as a location record.

Right now `initTimeListener` subscribes to `Observable.interval(1, TimeUnit.SECONDS)`, observes on the main thread, and calls `updateTime()` on each tick. The subscription result is thrown away. Nothing can dispose it, so the interval runs for as long as the process lives. The lambda references the view, so the view and its context probably stay reachable after the screen that hosted it is gone, and `updateTime` keeps writing into a TextView nobody sees. The fix is to keep the `Disposable` in a field and tie its lifetime to the view's window attachment.

I'm choosing `onAttachedToWindow`/`onDetachedFromWindow` over adding a public release method that callers must remember to call. The view already knows when it is on screen, and I would otherwise have to track down every host. In `onDetachedFromWindow` I dispose the field if it is non-null, then call super. In `onAttachedToWindow` I start the listener only when the field is null or already disposed. `initTimeListener` is probably already invoked during construction, and that still needs a check. If it is, the first attach sees a live subscription and does not start a second ticker. A later reattach, for example inside a RecyclerView or after a fragment view is recreated, finds a disposed one and restarts. That guard is what prevents duplicate tickers.

The coordinate text is built the same way in three places: both branches of the location update and `setLocation(double, double)`. Each uses `String.format("%.2f", lat) + "\u00B0N"` and the matching `\u00B0E`, with the sign left in the number. I'll pull that into one private static helper so the three call sites cannot drift. The helper formats `Math.abs` of each value and picks S when latitude is below zero, otherwise N, and W when longitude is below zero, otherwise E. The separating two spaces stay. So does the locale-dependent `String.format` that the existing comment warns about. I'm not changing decimal-mark behaviour here.

Edge cases. Zero, including negative zero, fails the `< 0` test, so it reads N/E, which is fine. A tiny negative value such as -0.001 prints "0.00°S", which is correct though slightly odd-looking. Values at ±90 or ±180 just format normally.

Tests should check the following. `setLocation(31.2304, 121.4737)` still yields "31.23°N  121.47°E". `setLocation(-33.87, 151.21)` yields "33.87°S  151.21°E". `setLocation(40.71, -74.01)` yields "40.71°N  74.01°W", and a both-negative case yields S and W. For the timer, after detaching the view the stored disposable should report disposed. After reattaching, exactly one new active subscription should exist and ticks should resume.